The transaction models (AccountTransferDecrease, AccountTransferIncrease, VirtualAccount, CardTransfer and others) do their constructor null checks and their field-by-field equals comparisons through a helper with unclear names, jr.b_2.C and jr.b_2.x. A reader can't tell what these calls guarantee without chasing them down, and the dependency ties the models to an odd internal class. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Required-parameter validation, equals results and writeToParcel behaviour must stay exactly as they are.

Today the AccountTransferDecrease constructor passes id, title, type, name, from, bank and address to jr.b_2.C along with each parameter's name before it assigns any field. writeToParcel does the same with dest. equals goes through the fields in a fixed order and uses jr.b_2.x for every reference field. transactionType is compared by identity, and isSend and transferAmount are compared directly. The sibling classes follow the same pattern with their own sets of required parameters. AccountTransferIncrease and CardTransfer check only id and title. VirtualAccount checks id, title, fromName, amountPaid, fee and total.

The problem is readability and coupling, not behaviour. The names C and x say nothing. From the call shapes they are probably a not-null parameter assertion and a null-safe equality test, which is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Switching to those makes each call's intent obvious and drops the reliance on jr.b_2. I'll add the Intrinsics import and replace the calls one for one. The order of the checks and the parameter-name strings stay the same, so any null caller fails at the same point with the same name attached.

I considered other approaches the code itself suggests. One is Objects.requireNonNull and Objects.equals, or plain hand-written null checks. That would work, but these classes already follow Kotlin's generated shape: final data holders, Parcel writing, and name-tagged parameter checks. Intrinsics keeps that convention, and it keeps the kind of exception a null argument produces in line with what Kotlin callers expect. Rewriting equals more broadly, for example collapsing the else-if chain, is out of scope. The only goal is the swap.

The one subtle spot is amount and balance. They are Double values, and Intrinsics.areEqual has overloads specialised for nullable Double. If I called areEqual directly on these fields, the compiler would likely pick the Double overload, which compares with numeric semantics: NaN never equals NaN, and 0.0 equals -0.0. That would drift from Double.equals, and probably from hashCode too. To keep equals object-based and consistent with hashCode, I'll cast both operands to Object so the Object overload is chosen. Fields such as fee, createdAt, and the String fields don't need the cast. The identity check on transactionType and the primitive comparisons for isSend and transferAmount stay as they are.

The same replacement has to happen in every class that uses jr.b_2.C or jr.b_2.x. That covers AccountTransferIncrease, VirtualAccount and CardTransfer, where CardTransfer's single-expression equals chain gets the same treatment, plus any further transaction models that use the helper. Each needs the import, and each needs the Object casts on its Double fields. When I'm done I'll search for remaining jr.b_2 references so nothing still depends on it.

Tests should pin down behaviour rather than implementation. Passing null for each required constructor parameter should throw a NullPointerException that names that parameter, and writeToParcel with a null dest should do the same. Two instances built from identical arguments should be equal and have equal hash codes, and changing any single field, including nullable ones set to null on one side only, should make equals return false. For amount and balance, a test with NaN on both sides and one with 0.0 against -0.0 will confirm that equality still follows Double.equals semantics.